The SFP parser works, but its names mislead anyone reading or changing it. The record handlers are named after field sets, link sets and cable sets, although they handle entries, items and links. The two section fields are called keys. In the cable-delay copy, the primary value sits in a variable called `past`, and the common-field copier calls its source "destination". These mismatches already make the copy direction easy to misread. I'd like the names in this class to say what they hold and do, with no change to parsing or merging behaviour.

The dispatch loop reads the record type and sends each record to one of three handlers: `processFieldSet`, `processLinkSet` and `processCableSet`. The first one deletes through `markDeleted` and otherwise parses an entry. The second deletes through `deleteRelated`, and the third through `removeReferences`. None of these names matches what the handler works on. I'm renaming them to `processEntry`, `processItem` and `processLink`. These are private and have single call sites in the loop, so the rename stays inside the class. I'm leaving the `strings[...]` lookups exactly as they are. I only rename the handler each branch calls.

`lowerKey` and `upperKey` are `Section` objects. `parseEntry` creates them fresh for every entry and sets their ids from the parsed labels. The lookup that finds an existing record compares against their ids, and `copyEntry` attaches them to the entry. They are sections, not keys, so I'm calling them `lowerSection` and `upperSection`. In the link-removal loop, the local `isl` becomes `link`. In `findLink` the parameter `upid` becomes `name`, because it is compared against `getName()`.

`copyLinkCableDelay` is the confusing spot. The primary property is held in `past`, and the secondary one is held in a variable called `linkCableDelay`. I'm swapping to `linkCableDelay` for the primary value and `secondaryLinkCableDelay` for the secondary one. The logic has to stay exactly as it is. The primary value is copied only when present. The secondary value is always written, including `null` when absent, so an existing secondary delay gets cleared. That asymmetry may or may not be intended, but this work is a rename, so I preserve it.

`copyCommonFields(Section destination, Item source)` reads attributes from `destination` and writes them into `source` cast to `Section`. The names are backwards. Reordering the parameters would force every caller to change and would risk flipping the copy. Renaming them to `source` and `target` in place keeps the positional meaning, so callers need no edits and the direction stays the same. The local `other` still holds the cast target.

In `findLink` I'm dropping the casts to `Section` and typing `lower` and `upper` as `Item`. This only works if `Item` itself declares `getLinks()`, so I need to confirm that before relying on it. It also changes one edge case. A non-`Section` item would previously have thrown a `ClassCastException` here, and now it would simply be searched. Entries are built with `Section` objects in `parseEntry`, so probably every lower and upper is a `Section` anyway. The cast in `removeReferences` stays, because it calls `getLink(measurement)` and `removeLink`, which may be `Section`-specific.

Nothing outside the class should need to change, since everything renamed is private. The public `SfpMerger` surface is untouched. Existing parser tests should pass unchanged, and that is the main check. I'd also add or confirm tests for the two spots where the old names hid the behaviour. The first is that `copyCommonFields` copies from the first argument into the second, including the secondary bit-rate attributes. The second is that merging an entry with no secondary link cable delay clears the existing secondary value while leaving the primary value alone.